Enemy status names in the mover code say the opposite of what they do. The timer called "slow" actually freezes an enemy, the one called "stun" only slows it, and other helpers and sprites are named after the wrong effect too. Anyone tuning stun or slow effects edits the wrong thing. Rename everything so each name matches its effect, with gameplay staying exactly the same.

Right now `Mover.updateLogic` sets `speed = 0` while `slowTimer` counts down. While `stunTimer` counts down, it gives a `baseSpeed` of 1 only every other tick via `walkCounter`. So the "slow" timer is really a stun and the "stun" timer is really a slow. The same mix-up runs through `Enemy`. `tick` pauses the body animation on `stunTimer`. `walkSprite` and `slowedFlag` actually drive the hit flash that `takeDamage` triggers. `setSlowFrame` just picks the body sprite sequence for the facing direction. I want to swap the two timer names instead of swapping the branches. Swapping the branches would quietly change balance: the Walker's attack timer, the Walker's 30% proc and the Shot's 30% proc would all start doing the other effect.

So the rename has to land everywhere at once. The `Enemy` fields swap names. `walkSprite` becomes `hitSprite` and `slowedFlag` becomes `hitShown`. `setSlowFrame` becomes `setBodySequence`, and the `Mover` call sites use it. Every assignment in `Shot` and `Walker` swaps to the other timer name, as does `Walker`'s target check. `Level`'s spawn code sets the renamed hit sprite. The guard that skips the boundary speed-up just reorders its `||`, so it means the same thing. A test should pin down three things: speed is 0 while `stunTimer` is positive, speed is reduced while only `slowTimer` is positive, and the body animation still pauses while `slowTimer` is positive.